The empty-view observer that swaps a list and its empty placeholder, like several other classes, calls Kotlin null-check helpers through short, unclear names such as `bjj` and `k`. That makes it hard to tell what each guard does. The calls should use clear, standard names everywhere, without any change in behaviour.

In `EmptyViewObserver` the data-change handler runs only when the RecyclerView has both an adapter and an empty view. It then re-reads them and guards each read: `Intrinsics.bjj()` when the value is null, and `Intrinsics.k(adapter, "adapter!!")` as an expression check. With zero items it shows the empty view and hides the list. Otherwise it sets the empty view to 8 (GONE) and the list to 0 (VISIBLE). What `bjj` and `k` stand for is unclear. Other classes use the same unclear names, plus `l` for parameter checks and `pX` for uninitialized properties, so the whole codebase reads poorly.

I'll switch to the descriptive Kotlin names: `throwNpe`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Each keeps the same arguments and message strings. This is only a rename, so I'm not restructuring the checks themselves. I still need to confirm that the `Intrinsics` class in use exposes these names, and to sweep the remaining call sites, such as the activities and `AnimationImageView`. Tests should pin down the visibility swap in both the empty and the non-empty case.